In PlayListAdapter, a couple of spots create a local variable only to use it once on the next line: the view holder in onCreateViewHolder and the random colour index in the bind code. This adds noise to a class that is already busy. These should be tidied into direct expressions without changing any behaviour.

In onCreateViewHolder the adapter inflates the playlist row layout, puts the view into a local ItemHolder named holder, and returns that local straight away. In the bind code it makes a new Random, stores random.nextInt(foregroundColors.length) in rndInt, and uses rndInt only to index foregroundColors. Neither local carries meaning the expression lacks, so I am inlining both. This is purely stylistic. The holder is built from the same inflated view, and the colour is still picked fresh from a new Random on every bind. That means a recycled row can still change colour, as the existing comment says. I am deliberately not touching that behaviour here.

The index is still bounded by foregroundColors.length, so the bounds are the same. The call to setBackgroundResource with itemHolder.foregroundColor stays as it is. Nothing else in this class has to change. A check only needs to confirm that rows still inflate and get a colour drawn from foregroundColors.